The subscribe error handling in the player component factory, and in several other classes with the same pattern, calls the fatal-error check through FatalErrors. The rest of the project is meant to reach that check through the shared Exceptions utility. Keeping two entry points for one rule means the rules for what counts as fatal and escapes unwrapped can drift apart between classes. Every one of these catch blocks, and the comments describing them, should use the single shared check. What callers observe must stay exactly as it is today.

Each load in PlayerComponentFactory subscribes an observer and wraps the call in the same try/catch. A NullPointerException is rethrown as is. Any other Throwable first goes to FatalErrors.throwIfFatal, so anything that helper rethrows escapes unwrapped. What is left is passed to ErrorReporter6.onError. It is then thrown as a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original set as its cause through initCause. Callers therefore only ever see NullPointerException from these steps, apart from whatever the fatal check lets through. The comment above the first block says the same thing and names FatalErrors.

The problem is the entry point, not the handling itself. The fatal check is meant to live in Exceptions, and routing some call sites through FatalErrors leaves two names for one decision. I want every catch block to call Exceptions.throwIfFatal. The explanatory comment should name the same class so the prose does not point readers somewhere the code no longer goes. Nothing else in the blocks changes: the NullPointerException passthrough, the ErrorReporter6.onError call, the message text and the initCause wiring all stay as they are.

The repetition in this file suggests a larger cleanup. The same dozen lines appear in every load, so pulling them into one private helper is tempting. I am not doing that here. It would turn a mechanical rename into a structural change across dozens of sites, each with its own observer and fallback. It would also make review harder when the point is just the entry point. A forwarding FatalErrors that delegates to Exceptions would also avoid touching call sites, but it keeps the duplicate name alive, which is the thing I want gone. A plain substitution at each site is the smallest change that reaches the goal.

The edge case that matters is behavioural equivalence. The whole guarantee rests on which throwables the check treats as fatal. If Exceptions.throwIfFatal classifies errors differently from FatalErrors, some errors would start escaping unwrapped, or stop escaping, with no visible change at the call site. I still need to compare the two implementations before relying on the rename. The NullPointerException branch runs before the fatal check, so it is unaffected either way. I also need to check the imports in each touched file, since the new class has to resolve there and the old import may become unused.

The same pattern exists beyond this file. OfflineImageLoader wraps into a NullPointerException with the message "subscribeActual failed" and has no reporter call. EngagementStateMachine and WebViewAuthControllerImpl mirror this file's handling. Their catch blocks and comments need the same substitution, and other files probably do too. I should search the whole project for remaining FatalErrors.throwIfFatal references, so the old entry point is not left in use anywhere.

A test should pin down the three outcomes of one representative load. A NullPointerException thrown during subscribe comes out as the same instance. A throwable the fatal check rethrows comes out unwrapped. An ordinary exception is reported once to ErrorReporter6.onError and surfaces as a NullPointerException whose cause is the original and whose message is the expected text. Running that test before and after the switch confirms the rename is purely a name change.